When login fails, the progress dialog stays on screen and listeners are not always told. This happens when the server answers with a non-success status, or when the request itself fails. Registration failures also show only a toast and never report failure. Every failure path should close the spinner and signal failure, so the UI does not hang.

Today the login callback in LoginUtil handles only `userBean.status == 1`. On that path it sets `isVisitor` and calls `getPersonalDataDetail`. Any other status falls through silently, so the progress dialog stays up and no one is notified. The `onFailure` branch calls `notifyFailed()` but never dismisses the dialog. In the registration callback, the non-success branch shows an error toast built from `bean.message` or `R.string.wrong_default`, but never calls `notifyFailed()`, so callers waiting on the result never hear back.

My fix is to add an else branch for a non-1 status that calls `activity.removeProgressDialog()` and then `notifyFailed()`. I'll also dismiss the dialog in `onFailure`, and call `notifyFailed()` before the toast in the registration error branch. I'm keeping the handling local to each branch rather than writing one shared failure helper, because the registration path may already manage its dialog somewhere else; that still needs a look. A test should check that a non-1 login status and a network failure each dismiss the dialog and notify failure exactly once, and that a failed registration notifies failure.